The doc comments on LayoutBridge helpers such as updateCompositeKeyHash and endAndRemember open with an unexplained label instead of describing behavior. They should state plainly what each helper does, so readers understand the contract without needing outside context.

Today updateCompositeKeyHash is documented as a named outline of Updater.set(Int), and endAndRemember's comment leads with the same label before describing what it does. The label adds nothing a caller can use. The useful part is already in the text: the first helper calls composer.updateRememberedValue with the key hash and then applies the setter, and the second closes the current node when isNode is true, otherwise the group, then opens a replace group for key and returns its remembered value. I keep those descriptions and drop the label, rewrapping the second comment.

I am not renaming the methods or touching their bodies. Callers depend on the names, and the only problem is the wording. Other helpers in this class, and probably in related files, may carry the same phrasing, so they still need a look for consistency. Behavior does not change, so no new test is needed. The existing build and tests only need to keep passing.